The shuffle setting dialog sets up its RecyclerView with a bare integer 1 as the layout manager's orientation. A reader has to remember that 1 means vertical. The code should say its intent directly, matching the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

In ShuffleSettingDialog.onCreateView, the recycler's layout manager is built as new LinearLayoutManager(this.activity, 1, false). The 1 is the vertical orientation value, but nothing at the call site says so. The same pattern appears in the playlist select and edit screens, the music set list fragment and the queue overlay. Some of those carry comments explaining that 1 means vertical. Those spots are getting named constants, so this dialog should match.

I'm replacing the literal with LinearLayoutManager.VERTICAL. I could use RecyclerView.VERTICAL, since this file already uses RecyclerView, but the other call sites use the LinearLayoutManager name, so I'll keep that for consistency. The value is the same, so the list's orientation, adapter wiring and OK button listener stay as they are. The import for LinearLayoutManager is probably already present because the class is constructed here, but I'll confirm it. This is a pure readability change, so there is no new behaviour to test. Checking that the dialog still shows a vertical list is enough.